In the promoter frame, the small ActionListener inner classes (setNotVisibleListener, setVisibleListener, showIVA, dontShowIVA) declare their event parameter with the generic name arg0. It should follow the naming used for action handlers elsewhere, so the code reads consistently and is easier to maintain.

Each of these four inner listener classes implements actionPerformed with a parameter named arg0. None of the bodies use the event: two of them toggle visibility of jTextField_Taxa and jLabel_taxa, and showIVA and dontShowIVA have empty bodies. The name arg0 says nothing about the value and looks like a placeholder, so renaming it to e, the usual convention for an ActionEvent, is purely cosmetic. I am not adding @Override or merging the two visibility listeners into one class with a flag. Either could be argued for, but both go beyond a naming cleanup and would widen the change.

The parameter is unreferenced, so nothing else in these methods needs to change. The rename is local to each method signature and does not affect callers or how the listeners are registered. Compilation is the only real check. Behaviour stays the same: the taxa field and its label still hide and show as before, and the IVA listeners still do nothing.